Creating a work documentation entry (Arbeitsdoku) with a title, an optional description and before and after photos does not fit the rest of the app today. The task takes a continuation type that the coroutine machinery does not hand it. It treats the client's API service as if it were already a document service. It reads a state field that the profile holder does not offer in that form. The wanted outcome is that the create flow builds its form parts, saves the photos, posts everything to the object's Arbeitsdoku upload and reports through the holder's messages. It should work against the real API service, so users can file documentation with photos again.

DocumentCreateTask is a hand-written suspend state machine. It keeps its locals in fields across suspension points. One untyped field holds the Android Context until the after photos are saved, and the field list from then on. Then come the after-photo URIs, the target list, two photo lists typed as ListBuilder, a size marker and the step counter. At the end it casts repositoryHolder.client.service to DocumentService and calls the create method on it. Its completion parameter and create() use TaskContinuation, and it reads holder.state for its status output.

Several of these points clash with the code around it. The API client's service is an ApiService, and the Arbeitsdoku upload is ApiService.uploadArbeitsdoku, so the cast to DocumentService would fail. I am turning DocumentService into a small wrapper: it holds the ApiService and forwards createDocument(nr, parts, continuation) to uploadArbeitsdoku. The task then builds one from the client's service instead of casting. I prefer this to calling uploadArbeitsdoku inline, because the task's body keeps its existing call shape, and other uploads can reuse the wrapper. The photo parts come back from FormParts.saveUrisAsJpegs as plain collections, and the lists are filled with addAll, so allPhotos and photoFields become MutableList<Any?>. ListBuilder stays only for ListBuilders.build(fields), which makes the final parts. The holder exposes its message output as messages, so the task reads that.

The continuation type moves to kotlin.coroutines.Continuation<Any?> in the constructor and in create(), because real callers pass real continuations. A field named context is risky on anything that is a Continuation, since Continuation already declares a context property for its CoroutineContext. That is probably why the storage field needs its own name, and I am calling it savedContext. The field does two jobs, Context first and field list later, so every read and write has to move together. That covers storing the photo Context before the first save, restoring it in step 1 with a cast to Context, and restoring the field list in step 2 with a cast to MutableList. It also covers the two comments that explain the switch, and clearing it before the final create call. If one spot keeps the old name, it binds to the inherited property.

The invoke(a, b) entry still casts b to TaskContinuation before calling create. That needs a look, to see whether TaskContinuation is compatible with Continuation<Any?> or whether invoke must change as well. The step order stays as it is: before photos, then after photos, then the create call at step 3. So do the resumption casts and the clearing of savedContext, afterPhotos and targetList before the upload, so the suspended frame holds no Context or list.

A test should run the task with before and after URIs and a description. It should check that the parts posted to uploadArbeitsdoku contain the text fields, including "beschreibung" when a description is given and not when it is null, plus both photo sets in order. It should cover resuming after each suspension, confirm that savedContext is null by the time the create call suspends, and confirm that the result or failure reaches holder.messages.